The generated data-binding classes in the app compare and notify variable ids as bare integers such as 367, 310 and 183. Those numbers are only valid for one build's id table. When variables are added or renamed, the ids shift and setVariable silently stops matching, or notifies the wrong property. The binding classes should follow the current id assignments automatically, so that adding variables never quietly breaks existing layouts.

Right now setVariable in the sound-theater play-list binding checks `367 == variableId`, `310` and `183` to route to setTheOrderClick, setCloseClick and setText. Each setter then calls notifyPropertyChanged with the same literal. The same literals appear across many binding impls. For example, 310 is closeClick in several layouts, and 578 is bean. Nothing ties those numbers to the names, so any change in the ids assigned in the BR class desynchronizes every impl.

An unknown id would fall to the else branch and return false. A mismatched one would call the wrong setter, and throw ClassCastException only if the value's type does not fit that setter. I'll reference cn.syvovex.aud.BR.theOrderClick, BR.closeClick and BR.text instead of the numbers, in both setVariable and the setters. That way the dispatch id and the notified id are provably the same constant. Renumbering the literals by hand would just repeat the fragility.

The same treatment has to go into the other binding impls. That includes the `fieldId == 0` checks in onChange handlers, which should become BR._all. I still need to confirm that BR defines every name used, including the oddly spelled chagneClick.

A test should pin these down:
- calling setVariable(BR.closeClick, listener) returns true and sets the field;
- it fires a property-change callback carrying BR.closeClick;
- an unrelated id returns false.